Repository names are resolved inline in one place: the user's locale, falling back to the address. Other screens that need to show a repository's name should get exactly the same wording. Without shared logic, a screen could show a differently localised name or an empty one for the same repository.

Today rememberRepoState takes LocaleListCompat.getDefault() into a local and builds the names map from each repository's getName(locales), falling back to address when that is null. That rule lives only inside this composable, so any other place that wants a repository's label would have to copy it. I'm pulling it out as a public extension on Repository, importing org.evvero.database.Repository, and having rememberRepoState call it for every entry. The locale list is now read once per repository instead of once per call. That's cheap, and it spares callers from having to pass locales in.

The fallback stays the same: a null name yields the address. Whether a blank name should also fall back probably deserves a look, but I'm not changing that here. Callers elsewhere still need to switch to the extension. A test should check that a localised name wins, and that a repository without a name shows its address.